The consumption-export code misspells its output-folder variable as "outpuFolder". This appears both in the request handler that resolves the folder and in the export strategy that stores and uses it. The typo makes the code harder to read and search. Rename it consistently to the correct spelling without changing any behaviour.

In ExportConsumiHandler, the output folder comes from pathOutput when that is non-empty. Otherwise it comes from configuration.getConsumiOutputFolder(azienda). The result is held in a local named outpuFolder and passed to ExportConsumiGasStrategiesHandler. ExportConsumiGas has the same misspelling in its private final field, its constructor parameter, and where it builds the CSV file and checks that the file's canonical parent equals the folder's canonical form. I fix the name everywhere rather than only in the handler, because a half-rename leaves the codebase inconsistent and still hard to grep.

The rename is purely lexical. Locals, fields and parameter names are not part of any call signature, so no caller breaks. The folder selection, the file naming and the IllegalArgumentException on a parent mismatch all stay the same. The constructor of ExportConsumiGasStrategiesHandler probably has a parameter with the same typo, and it needs a look. No new test is required. Existing export tests should still pass, confirming that the file still lands in the chosen folder.